The item-options screen is launched with a bare literal request code 8 in both the kiosk and the regular path. That hides which result the activity waits for, and the launch can drift out of sync with the code that handles the result. It should use the named option-choice request code so launch and result handling plainly match.

In gotoItemOption, both branches pass the literal 8 as the request code. In kiosk mode the call goes to ActivityNav.gotoTileMenuItemOptions, otherwise to ActivityNav.gotoMenuItemOptions. A magic number like this says nothing about intent. If the code that receives the result compares against a named constant, the two values can quietly diverge, and the option-choice result would then be dropped. I'll replace the literal with REQUEST_CODE_CHOOSE_OPTION in both calls and leave every other argument as it is. I'm using the name instead of defining a new local one because the identifier suggests the existing option-choice code the result handler probably keys on.

I still need to check that REQUEST_CODE_CHOOSE_OPTION is reachable here, probably from BaseOrderItemsAdapter. I also need to check that its value matches what the activity's result handling expects, since a value other than 8 changes behaviour. A test should confirm that both the kiosk and the non-kiosk path launch with that constant, and that the returned option result is handled.